The channel handlers turn every failure into an error reply by calling a helper on `c0_2` named just `j`. The name says nothing, so anyone reading `RoomCommandHandler`, `CallMethodHandler`, `OperationHandler` and the other handlers cannot tell at a glance that this is the error counterpart of the success wrapping done by `m0_2.D`. A code comment even points readers at "the c0_2.j failure path". I want the helper to have a name that says it wraps an error for the reply, used the same way everywhere. What Flutter receives must not change.

Every command branch in `RoomCommandHandler` follows the same pattern. Synchronous commands run their body inside `runCatching`, wrap a successful response with `m0_2.D`, and use `getOrElse { c0_2.j(it) }` to turn any thrown `Throwable` into the error reply. The asynchronous branches are the camera switch (case 4) and the fallthrough `else`. Each builds a response, checks `Result.success(response).exceptionOrNull()`, and replies through `completer.completer` with either `c0_2.j(error)` or `m0_2.D(response)`. So `c0_2.j` is the single point where a failure becomes what goes back over the channel. Its name is one meaningless letter, which hides that role.

The problem is readability, not behaviour. `m0_2.D` and `c0_2.j` are a matched pair, success and failure, but nothing in their names says so. The comment in case 1 makes this worse. It explains that a missing room is answered as a normal `ExitRoomState.ROOM_NOT_INITIALIZED` response rather than "through the c0_2.j failure path", and that sentence only helps if the reader already knows what `j` does.

I am renaming the helper to `wrapError` on `c0_2` and updating every caller. The other option is a local alias or an extension in each handler that forwards to `j`. That would leave two names for the same thing and would still push readers into `c0_2` to find out what the real one does. A rename at the definition keeps a single name, and the compiler catches every call site I miss. I am deliberately not touching `m0_2.D` or the class names `c0_2` and `m0_2` this time. That keeps the change narrow, and the pairing is already clearer once one side has a real name.

The same call appears well beyond this file. I have to update `CallbackDispatcher.deliverResponse`, the `catch` blocks in `SdkInitHandler`, `OperationHandler` and `CallMethodHandler`, and the authenticate and switch-camera callbacks in `MultiHandler`. Other files probably call it too, so I will search the whole project for `c0_2.j`, including comments and documentation, not only code. In `RoomCommandHandler` the comment in case 1 needs the new name so it keeps matching the code. Nothing else in that file changes. The `runCatching` blocks, the early exits for a missing room or local participant, and the reply routing all stay structurally as they are.

One edge case to check is whether anything outside Kotlin source refers to `j` by name. Reflection or keep rules would still compile with the old name and fail silently, and a Java caller would stop compiling. I'll grep for those before renaming. If something external does depend on `j`, I would need to keep a deprecated forwarder for a while. Nothing in these handlers suggests that is needed.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `j`. A behavioural test should confirm the error shape has not moved. Drive one synchronous `RoomCommandHandler` command whose body throws and assert the reply equals what the error wrapper produced before the rename. Also assert that a missing room still answers with the normal `ROOM_NOT_INITIALIZED` response rather than an error envelope.